The messages test covers only the refusal side of opening an emergency repair from the work notifications list. Repair 8001, which has no staff, shows the "no permission" toast to the leader, and nothing checks what happens once the leader is on that repair's staff. Coverage should show that a staff member who taps a repair that nobody has taken yet reaches the repair's tabbed screen, carrying the right record. A regression there would otherwise go unnoticed.

The test taps the first item of the work notifications list. With repair 8001 in the fake server store and an empty staff list, it waits for the NoPermissionToCheckingTask toast. That covers the guard only, not the success branch, and the success branch is what a leader actually relies on. The cheapest way to reach it is to reuse the same row and the same record. I add "3001" to the staffIds array of the "urgentrepairs" entry for 8001 in server.store, which is probably the logged-in leader's id (worth confirming in the support fixtures), and tap the same content view again. I prefer this to seeding a second repair because it proves that the permission decision follows the staff list, and that the app re-reads the record on each tap instead of caching the earlier refusal.

For the assertion, the next started activity should be EmergencyRepairTabActivity. Its "EmergencyRepairRecordInfo" serializable extra should cast to EmergencyRepairRecordInfo with id "8001". That needs two new imports. The comment notes that the repair has not been taken yet, because an already-taken repair may route elsewhere. That case stays outside this test, and the tab activity's own screens are not exercised here. The fault and maintenance checks that follow keep their order, so the next() call has to consume exactly this one launch.